The observer that refreshes a note's labels when the database label list changes is hard to follow. The inner loop variable is called `dbLabel` even though it walks the note's own labels, so the loop body reads backwards. The note's colour is stored in a variable called `query`. The constructor parameter is `ncl` but the field is `note`. There is also a redundant raw-type cast of the incoming list, plus throwaway aliases before the final filtering. I want the names to say what they hold, so the matching logic can be read and reviewed. Behaviour must stay exactly the same.

Today `onChanged` takes a parameter `o` and immediately casts it through a raw `List` into `dbLabels`, even though the observer is already typed as `Observer<List<Label>>`. It clears `activity.labels`, presumably refills it from that list, and removes all views from the labels layout. Next it reads `note.note.color` into `query` and derives `hasColor` from whether that value is null or empty. It then loops over `activity.labels` (the database labels) and, inside that, over `note.labels`. The inner variable is named `dbLabel`, which is the opposite of what it holds. When ids match it marks both labels selected, copies the database name onto the note's label, and adds a view. At the end it aliases `note` as `ncl` and `activity.labels` as `allLabels`, then keeps the selected labels and assigns them to the note.

I am keeping this to renames and the removal of the redundant locals. I am not reshaping the loops or the selection logic, because the goal is clarity without changing behaviour. The parameter becomes `dbLabels` directly, which drops the cast. The inner variable becomes `noteLabel`, `query` becomes `color`, the constructor parameter matches its field, and the final filter uses `note` and `activity.labels` directly. The existing comments already talk about the note taking the database name, so the new names line up with them. The same tidy-up applies to the save coroutine, where `obj` and `d_`-style parameter names and unused locals get the same treatment.

Because nothing should change at runtime, a test should pin down the current results. Labels whose ids match get `selected` set and the note's copy takes the current database name. `note.labels` ends up holding only the selected database `Label` objects in database order, so labels no longer in the database drop out. A null or empty colour still yields `hasColor` false.